When the passive native ad mediator ends with an error in some cases, it stays flagged as waiting for a retry. That happens when ad info is missing or empty, or when a failed info request's cache is past expiration. The stale flag can block or confuse later loads. These error exits should clear the retry state, as a normal finish would.

In the loading worker's run method, when adInfo is null, adInfoDetailArray is null, or the array has no entries, the code calls finishWithError with NO_AD and returns. Likewise, after postGetInfoRetry hands back a failed cache, if mGetInfo reports that cache is over expiration, it finishes with API_REQUEST_FAILURE. None of these paths resets the waiting-retry state. Other code probably checks that flag to decide whether a new load may start or whether a retry is still pending, so the mediator can get stuck after one of these errors.

I'll call setWaitingRetry(false) right before finishWithError on each of these four exits. Putting the reset inside finishWithError looks tidier, but that is shared MediatorCommon behaviour. It probably runs in cases where a retry really is still pending, so I'll keep this change local. A test should drive each empty-info case and the expired-cache case, then check that the retry flag is false and the matching error type is reported.